The flash-sales list tests check only the flash-sale cards: the countdown or sold-out state, the heart that is saved on the server, and that a tap opens the flash sale. A discover bucket can also hold an ordinary bag, and nothing checks how that bag appears in the list. It should show as a regular item card with the bag's name and its value struck through when it sells below that value. Tapping it should open the item screen for that bag, not the flash-sale screen. Without a test, this path can break unnoticed.

The test class builds the list through firstCard(), which returns the list activity and its first card. The existing tests cover that first card only. In the stub data this bucket probably has two entries, a flash sale and a plain bag with id "2" named "Lunch Bag". The second entry is never looked at, so the mixed adapter's other view type has no coverage. That includes how it binds the name, the strike-through on the original price, and where its click goes.

I am adding a test rather than changing app code. It reuses firstCard() so the setup stays shared, and it asserts the adapter holds exactly two items so it fails loudly if the stub data changes. The second row may not be laid out yet, so I scroll to position 1 and wait until findViewHolderForAdapterPosition(1) is non-null before reading it. Looking up the child view directly would be flaky under Robolectric.

The checks are these. The holder is an ItemCardViewHolder, which confirms the adapter chose the item-card type for a non-flash entry. itemName reads "Lunch Bag". originalPrice contains "135" and has Paint.STRIKE_THRU_TEXT_FLAG set in its paintFlags. I check the flag and not only the text because a value shown without the strike would wrongly read as the price. After performClick, the next started activity is ItemViewActivity and its "item_id" extra is ItemId("2"). I assert the id as well as the component because a wrong or missing id would still open the right screen with the wrong content.

This needs the Paint, ItemViewActivity and ItemCardViewHolder imports. The class doc comment should also describe the plain-bag behaviour. Whether "135" matches how the stub's value is formatted still needs a look against the fixture; I only assert containment so currency symbols and decimals don't matter. No app code should need to change unless the test exposes a problem.